Exhibitor documents that have no unlock code are meant to be public, but the collateral screen, the document search and the unlocked-documents queries only ever show documents that the attendee has unlocked by PIN or QR scan. A public document like a visitor guide therefore stays invisible until someone unlocks it, which is impossible because it has no code. Public documents should appear alongside unlocked ones everywhere exhibitor documents are listed or searched, without any scan, while locked documents still need unlocking.

Today every ExhibitorDocument query that lists unlocked documents, five of them, joins the document table to the scanned-objects table with an INNER_JOIN on objectId against documentId. A document with no scanned-object row is dropped by that join. That is right for locked documents, but it also drops public documents, meaning those whose unlock code is empty, because nobody ever scans them. So the lists, the counts and the search by exhibitor all miss them.

I plan to change each of those joins to a LEFT_OUTER_JOIN, so a document survives the join even with no scan record. The alternative the code suggests, a separate query for public documents merged with the unlocked set, would mean duplicating all five query builders and sorting and de-duplicating in Java. The outer join keeps one query per site, and addDistinct is already there to collapse repeated rows. The risk is that a bare outer join would let every document through, locked or not. I need to look at each where clause and make sure a row whose scan side is null passes only when the unlock code is empty, while locked documents still require a scan. Published and active flags still have to filter as before.

Tests change with it. The shared collateral fixture probably contains a public Globex document, D4, the "Globex Visitor Guide". Tests that expect an empty list or the unlock instructions, unlockByPin and unlockMethodChoosesControlsAndInstructions, now have to inactivate D4 first, because the instructions only show when there is nothing to list. unlockByQrScan starts with one row, "Globex Software: Globex Visitor Guide". After scanning 5678 it expects two rows, with "Globex Whitepaper" second and no company prefix, probably because the prefix marks only the first row of a company group. openingSyncsDocumentsUnlockedElsewhere rises from 2 to 3 rows, and searching by exhibitor for "Globex" returns both Globex documents.

In the model test, a document d4 with an empty unlockCode, published and active, is linked to exhibitor x2. getExistingUnlockedDocuments must then return d2, d1 and d4 in that order, so that test pins down both inclusion and ordering. It would also be worth checking that a locked, unscanned document stays out, which is the real guard against the outer join letting too much through.